The open-app confirmation dialog's action classes are written against a mutable reference holder and a click-listener interface that the URL handler and the dialog builder no longer use. This code should build and work with the helper types the rest of the app uses. Then the invite-to-group page can be run end to end in tests.

OpenIntentListener currently implements DialogClickListener and holds a MutableRef<Activity> plus the prepared Intent. Its job is to start the intent from the referenced activity and close the dialog. UrlIntentHandler.showOpenAppDialog, which builds this listener, is moving to Kotlin's Ref.ObjectRef for the activity holder and to SweetDialog.Builder. The handler also moves to the Kotlin runtime helpers Intrinsics and CollectionsKt. So the listener's constructor type and interface have to move with it, or the handler cannot pass its ref in. The handler's activity lookup also changes, to ContextUtils.findActivity with ActivityStack as the fallback. DismissListener moves to ButtonListener in the same way.

I change only the field and constructor types and the implemented interface. The onClick behaviour stays as it is. I'm not adding an adapter from Ref.ObjectRef to MutableRef, because keeping two holder types would just leave a conversion in every caller. The ref is still read when onClick runs, not when the listener is built. A finishing activity is still caught first by the handler's own isFinishing checks. Any other implementers of the old interface probably need the same switch. The group-helper test now drives the real activity, so it should check that the page still opens and that the backend keeps each saved step.